The Dagger factory classes, CmsHeaders_Factory among them, carry marker annotations whose names (e_2, v_2, w_2) say nothing about what they mean. Anyone reading or tooling these factories cannot tell what they are. They should use Dagger's standard, readable marker annotations instead, consistently across every factory.

CmsHeaders_Factory implements Factory<CmsHeaders> and builds a new CmsHeaders around whatever AuthHeadersBuilder its provider returns. Its class annotations come from dagger.internal under unclear names: e_2, v_2 and w_2. The factory's fields and behaviour are fine. Only the markers are the problem. No reader can tell which one flags the class as Dagger output and which ones describe qualifier or scope metadata.

I will import and apply DaggerGenerated, QualifierMetadata and ScopeMetadata in the same order, one for one, and leave the provider field and get() untouched. I chose the real annotations over an explanatory comment next to the cryptic ones because tools that look for the standard names would still miss a comment.

The same three-line swap is needed in every factory that uses these names: the use-case factories for coupons, basket, pass card, account and others. Afterwards I still need to check whether anything still refers to e_2, v_2 or w_2.

A test should confirm the module compiles and that CmsHeaders_Factory.get() still returns a fresh CmsHeaders on each call.